Several names in the review dialog and its analytics are misleading or misspelled. The dialog's A/B variant is kept in a property called `resources`, which hides the fragment's own Android `resources` inside the class. Readers can easily mistake one for the other. The tracker's custom-event method is spelled `tackCustomEvent`. Similar misspellings and poorly named locals appear elsewhere in the project. I want these renamed so the code reads correctly, with no change in behaviour: same drawables and colors, and the same tracked event names and labels.

Today `ReviewDialog` holds a nullable `ReviewDialogResources` in a private val named `resources`. It is picked at random while `ABTestingService.isRunningReviewFormABTesting()` is true and is null otherwise. When building the dialog, the code unwraps it with `resources?.let { resources -> ... }` to override the background, the yes/no button backgrounds, the yes text color and, when `iconResId` is non-zero, the icon. Because a Fragment already exposes `resources`, any later reader or change inside this class that means the Android `Resources` gets the variant object instead, or trips over the shadowing. The lambda parameter shadows the property a second time. Renaming both to `variant` says what the value is and removes the clash. I prefer this to keeping the name and qualifying the Android one wherever it is needed.

While in the same block, I fold the `manager` and `context` temporaries into a direct `AppHolder.tracker.trackEvent(requireContext(), ...)` call. That matches how the click listeners below already call the tracker. The `id` fallback of "original" and the "/open" and "/tapped/yes" label suffixes stay exactly as they are.

The tracker method rename to `trackCustomEvent` has to land together with every caller, or the build breaks. The dialog's yes handler is one caller, and I still need to search the project for other callers of the old name. The same pass fixes `getQuestonViewHeight`, which needs its declaration renamed too. It also fixes the `onChallengeResultInerstitialDestory` override, which means the `ExternalCollaborator` interface and any other implementers must change with it. Finally it renames misleading locals such as `questionTitleVisibility`, which holds a background color, `alternateName`, which holds a URL, and `resEventImage`.

Nothing here should alter runtime output, so a test should pin the dialog's tracking. Without the A/B test running, opening the dialog should record "original/open", and tapping yes should record the custom event and "original/tapped/yes". With a variant, its `id` should prefix the labels, and the icon should stay unchanged when `iconResId` is 0.